The ambilight wrapper is cluttered. Locals get dummy defaults that are overwritten at once or never used, and a stub returns through a pointless variable. This hides what the methods actually return. The code should be cleaned up as part of a wider tidy-up of these wrapper classes, keeping behaviour the same.

Right now setAmbilightValue declares bRet = false and never reads it; it only logs, forwards to CustomerSetImpl and returns. getAmbilightValue starts value at -1, and a comment even says that default is replaced on every call, because the CustomerSetImpl result always overwrites it. setAmbilightArrayValue builds a false local only to return it. None of these defaults can ever be observed, so they just make the reader wonder whether some path keeps them.

I'm dropping the unused bRet, declaring value at the point it's assigned along with its stale comment, and having the array stub return false directly. All three log lines and the forwarding calls stay as they are. The sibling wrappers are getting the same treatment in the same pass, so the style should match across them. A test should pin that the getter passes through whatever CustomerSetImpl returns for a type. It should also check that setAmbilightArrayValue still returns false for any input.